Turning diagnostics on for all categories with "*" gets silently undone. A later call that enables or disables any single category drops the state out of all-clients mode, even though the "*" writer is still set. "*" should stay in effect until it is explicitly turned off.

Right now the state is ALL_CLIENTS only when the current call is for STAR and carries a stream. Any other call, such as enabling one category or removing another, recomputes the state from whether writers is empty. That yields SOME_CLIENTS or NO_CLIENTS even though defaultWriter is still non-null from the earlier "*" call. So the all-categories output stops reaching clients that only the default writer served.

I'll base the decision on defaultWriter itself. If it is non-null the state is ALL_CLIENTS, and otherwise it follows writers. This ties the state to what is actually configured, not to which call came last. It also keeps the invariant that ALL_CLIENTS implies a non-null defaultWriter. This probably depends on a "*" call without a stream clearing defaultWriter, so I still need to confirm that in the code above this point. Tests should cover these cases. "*" on, then one category enabled or removed, still leaves ALL_CLIENTS. "*" off then leaves SOME_CLIENTS or NO_CLIENTS depending on writers.